When the login service returns a successful transport response with an empty body, or with a status other than "Ok", the app still marks the user as logged in. Such an answer should count as a failed login, leave nobody logged in, and surface an error to the view.

Right now `LoginModel.onTaskSuccess` runs for every successful transport response. After the block that handles a good body, it unconditionally calls `setIsUserLogged(true)` next to `setOtherUserLogin(false)`. The Javadoc even says the session is marked logged in when the body is missing or the status is not "Ok". So a null body still reports a logged-in session. I move the `setIsUserLogged(true)` call inside the branch that runs only when the body has a result and the status is "Ok", right after the fingerprint refresh. I update the Javadoc to match.

`setOtherUserLogin(false)` and the `onLoginSuccess` callback stay where they are. The empty-body path probably already ends up reporting error code "8" to the view, but I should confirm that in the test rather than assume it. The test builds a `LoginModel` with the presenter and `TAG` and calls `onTaskSuccess` with `Response.success(null)`. It asserts that `isUserLogged()` is false and that `view.error.getCode()` is "8".